Deleting a map, or saving, fails when the map that becomes selected afterwards has no elements. The editor should still finish the delete or save, persist it to the database, and show the next map with an empty element list.

In MapApplet, after a delete the code removes the map from maps, makes maps.get(0) the selectedMap, and sets it in mcbm_a. It then always calls set(0) before go(). The save path ends the same way, reloading the first map and calling set(0). When that first map has no elements, elementInfo[0] is probably empty. So set(0) likely fails on index 0, and the delete or save never completes. I guard both calls with a check that elementInfo[0].size() > 0 and still call go(), so the view refreshes either way.

Checking in one place inside set would also work. But set(0) is called explicitly at exactly these two reload points, so guarding the calls is the narrower fix. The test opens three maps: "Sites", which has a KpnI cut site, then "Empty", then "Last". It deletes "Sites" and confirms. It then checks that "Sites" is no longer in the database, that "Empty" is the selected map, and that the element list has zero items.